The ViewPager page-change listeners in DOrderFragment, VOrderFragment and YearMonthView name their callback parameters i, v and i1. That makes them hard to read. The parameters should carry meaningful names that say what each value is, and the listeners should behave exactly as they do now.

In DOrderFragment, the inner TabChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected uses i to sync tabLayout.setCurrentTab and, when it equals 1 and allFragment is non-null, calls allFragment.checkCartAndLoad(). With a bare i, that check on page 1 is harder to follow than it should be. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are probably the names the interface documents. This is a rename only: Java overriding depends on parameter types, not names, so the types stay the same and no callers need to change.

The same opaque names show up in VOrderFragment's TabChangeListener and in the anonymous listener in YearMonthView, so I'll rename them there too for consistency. Every use inside a method body has to be renamed as well, especially the comparison against 1 in onPageSelected. No behavior changes, so there is nothing new to test. Existing tab-switching behavior should simply keep working, and a clean compile confirms the overrides are still intact.